The shared confirm and alert dialogs are called with different names for the same things on different screens: desc, content or dialogContent for the body text, and mixed names for the button callbacks. I want one consistent parameter set, with the body text called `message`, so every dialog call reads the same and is harder to misuse.

In this printing settings screen, both slot branches, ConfirmExit and ConfirmExitAll, pass the body text to McConfirmDialog as `desc`. The title is a positional null, the cancel callback is closeConfirmExit or closeConfirmExitAll, and the confirm callback is close or closeAll. Other screens pass the same text as `content` or `dialogContent`. PaymentScreen already uses `message`, so I'm settling on that name. Because these are named arguments, renaming the dialog parameter breaks every caller that uses the old name. That means each call site across the modules has to change together. I'd rather not keep deprecated aliases or overloads. With defaulted parameters, they risk ambiguous overload resolution and keep the inconsistency alive.

Here only the argument name changes. The string resource, the title and the onCancel/onConfirm wiring stay as they are. onCancel and onConfirm already match the unified names. The main check is that the project compiles. A UI test would be useful: it should show that each dialog still displays printing_config_modified_confirm, and that cancel and confirm still reach the right component methods.